On the bind-account screen, once the user has tapped the bind button, later taps on the unbind button still send the verification-code response to the pay password page instead of the unbind page. Unbinding should always lead to the unbind flow, however the user got there.

The activity keeps a `binding` boolean that the bind button sets and that nothing ever clears. `onCodeLoaded` probably branches on it: when it is true the flow goes to the pay password page, and otherwise to the unbind page. The unbind click handler leaves `binding` alone and starts GeeTest verification through `initGeeTest` and `startVerification`. So if the user tapped bind earlier in the same activity session, a later unbind still carries the stale flag and is routed wrongly.

The smallest fix is to set `binding = false` in the `tv_unbind_account` branch before verification starts. That makes each button decide the flag for its own flow. I'll also update the field comment and the inline comment to match. I'm not adding a reset inside `onCodeLoaded`, because I'd have to confirm every path that reaches it first. A test should tap bind, then unbind, and check that the code response opens the unbind page. It should also check that bind alone still opens the pay password page.